Our Robolectric UI tests don't interact with screens the way a user does. To check list rows they build a fresh row straight from the adapter, and to click they call performClick or performItemClick directly. Sometimes the item click even gets a null view. A test can therefore pass when the row is never on screen or the button is hidden or disabled. I want every test that reads a list row or clicks something to go only through what is actually shown and tappable, and to fail loudly otherwise. The group-list test is one of these.

Right now the group-list test waits until the list holds two real rows. It then reads the second group's name by calling lv.getAdapter().getView(second, null, lv). That inflates a brand-new row that is not attached to the list, so the text it shows says nothing about what the ListView actually displays. The item click is lv.performItemClick(null, second, second). It passes no view at all and fires the listener whether or not that row exists on screen. The join button and the information form's sure button are pressed with performClick(). That runs the listener even if the view is gone, invisible, disabled or covered.

The same habits appear in the reward, stock-notice and photo-album tests. The notice test even has its own private tap(ListView, int) built on getView plus performItemClick. So the real need is one shared way of reading a row and tapping a view, used by all of these tests. A fix in this one file alone would not meet it.

I plan to put three static helpers on StartApp, which every one of these tests will import. The helper shownRow(list, position) lays the list out and returns the child view that is really displayed at that adapter position. It should fail if the position is outside the visible range. The helper tapRow(list, position) clicks that displayed row, so the item-click listener gets the real view and the real id. The helper tap(view) checks that the view is attached, shown, enabled and clickable before clicking it. A per-test helper like the notice test's private tap would keep the duplication that caused this, so I'll drop it in favour of the shared ones. Simply passing the fresh adapter view into performItemClick, as the reward tests do, still isn't the on-screen row, so I'm not keeping that either.

Positions are the tricky part. Here second is lv.getHeaderViewsCount() + 1, which is an adapter position that counts the pull-to-refresh header. shownRow must convert it with getFirstVisiblePosition() and must not treat it as a child index. The list also needs a real size and a layout pass, or it has no children and every lookup fails. The helper probably has to measure and lay out the list itself when it hasn't been laid out yet. The information form is pressed twice. The second press must still find sure_btn enabled after the first request fails with "需要继续完善信息". If the activity disables the button while a request is in flight, that will now show up, which is the point. Dialog buttons, such as the album chooser's "从相册选择" entry and the password dialog's ok_btn, live in a different window. tap must check that the view is attached to its own window, not to the activity's window.

As for what the tests pin down, the group flow should still show "跑步部落" in the visibly rendered second row. Tapping it should still open ActivityGroupDetail with groupId "g2". The join and form flows should still send applyGroup with "g2" and finish the form with result code 1. Beyond that, I'd like a small test of the helpers themselves. tap on a GONE or disabled view should fail, and so should shownRow for a position outside the visible rows. Without that, the new checks could silently do nothing.